When the settings hold no WeChat app id, LoginManager.getWeChatAppId falls back to an AppConfig that TabDotManager keeps only because someone handed it over. Tab-dot state should not carry the SDK's app config. The lookup should read that config from the ad SDK itself, so TabDotManager can drop it.

Today getWeChatAppId reads the scope from appConfig. When the scope is empty, it asks TabDotManager.getInstance().getAppConfig() for a reference config. That value is null until something calls setAppConfig. If it is null, the method returns the empty scope without caching, so the next call tries again. TabDotManager only stores the value for others to use, and that ties login to a tab-dot singleton and to whoever remembers to set it. I will read the reference from AdSdk.getFullScreenLoader().getAdConfig() instead. It is probably the same SDK config, taken from where it lives.

The null path stays: if getAdConfig() returns null, I return the empty scope and cache nothing. I need to check that getFullScreenLoader() cannot itself be null this early. The TabDotManager import goes away here. In TabDotManager the appConfig field, its getter and setter, and the AppConfig import all go. Any callers of setAppConfig still need a look. A test should cover a present ad config giving an id that is then cached, and a null config giving an empty result and no cache.